The favourites expandable-list adapter is hard to read because many of its names say nothing or say the wrong thing. The constructor parameter is named as if it were a validation screen even though it is the favourites fragment. The team-id parameter is misspelled "tema_id". The header visibility is held in an int called "count" that is set to the raw number 8. A local list has the same name as the method that fills it. Please clean these names up so the code says what it means, with no change in behaviour. The animated variant has the same misspelling and should match.

Today the adapter's constructor takes a FavoriteFragments argument but calls it packageValidate. It then uses that argument to get the activity and the layout inflater, and stores it in this.validate. In getGroupView, the header-hiding logic starts with an int named count at 0. It sets count to 8 when the previous group has a non-null country equal to the current one, then passes count straight to setVisibility on country_group. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. The competition favourites query goes into a local called getDBFoxPlayFavorites, which looks like a method call at every use, including inside the click listener. The team-loading path stores group.leagueID in mURLGroup, even though it is an id and not a URL. The sort comparator uses str1 and str2.

None of this is a bug. It is friction. The magic 8 is the worst case. A reader has to trust the comment, and if someone later changed 8 or 0 they would silently break the country header. The "tema_id" typo in saveTeamsFavorites also appears in FavoriteExpandableAdapterAnimated, so the two adapters should move together. In that class the league id local is addLeagueID, and I'll rename it to leagueID too, so the two team-loading paths read the same.

My plan is to rename in place and not restructure. For visibility I'll declare country_visibility, start it at View.VISIBLE, and set it to View.GONE under the same condition. This keeps the exact comparison: previous index at least 0, previous country non-null, and equals. That means a null previous country still never hides the header. I'll keep a short comment saying so, because that edge case is easy to lose. I considered pulling the visibility decision into a helper method. It would add surface for little gain, and a typed constant already removes the need for the explaining comment. I'll rename the parameter to favoriteFragments but leave the field this.validate as it is, since other code may read that field and renaming it is a wider change than I want here. The favourites list becomes favorites. The click listener captures it as a final local, so the rename has to reach the null check inside onClick too. The listener already re-queries at click time, and that stays unchanged.

Renaming the team_id parameter touches three calls inside saveTeamsFavorites in each adapter: the lookup, the insert and the delete. The "type_team" strings and argument order stay exactly as they are. Parameter names are not part of a Java call signature, so callers of saveTeamsFavorites and the constructor need no edits. It is still worth a quick search for anything reflective or for documentation that quotes the old names.

The comparator rename, to lhsName and rhsName, keeps the PrepareMatchs.Translate calls and compareToIgnoreCase. Sort order is therefore the same. In the loading method only the local name changes. The same value still goes into the foxplay_competition_id pair.

For tests, behaviour should be pinned rather than names. getGroupView should give country_group GONE when the previous group shares a non-null country. It should give VISIBLE for the first group, when the previous group's country differs, and when the previous country is null. saveTeamsFavorites should still insert and select the button when no row exists, and should refresh only when a delete succeeds. The teams request should still send the group's leagueID as the competition id.